When recomputing a DU's effectivity criteria after MSNs are deleted fails, for example because the check-out was cancelled before the save, the failure is only printed and the caller assumes success. Callers need to learn of the failure so they can react instead of proceeding on a half-updated file.

Right now recomputeEffectivityCriterionForDeletedMSNFromDU wraps its whole body in a try/catch that calls printStackTrace and returns normally. The Javadoc even admits the crit-list may hold only the criteria processed so far. Any exception, including a failed save when the checkout folder has vanished, is invisible to callers. I want to keep the stack trace printing for existing logs but rethrow the exception and declare throws Exception. That is the smallest change. Wrapping in a new unchecked type or narrowing the catch would mean guessing which exceptions the XML and save calls throw. I also update the Javadoc to say exceptions are thrown on to the caller.

Declaring a checked exception means every call site has to handle or propagate it. Those call sites still need a look and probably need adjusting. The test should check out a minimal DU metadata file, delete the checkout directory before recomputing with an empty MSN list, and assert that the call throws. Afterwards it should clean up the workspace data it created.